In RepositoryView, getViewDetailsForHandles collects view details of a requested type, yet its local set is named as if it held revisions. The name misleads readers about what the method returns. It should be named after what it actually holds, and behaviour must not change.

getViewDetailsForHandles loops over the handles and calls getViewDetails on each one. It keeps a result only if it is non-null and an instance of the requested type, adds it to a HashSet so equal details collapse into one entry, and returns that set. The comment already talks about "details". The local variable, though, is called revisionSet. That name probably dates from a time when the method only dealt with revisions. Now the element type is generic, so the name points readers to the wrong concept.

I am keeping this to a pure rename to detailsSet. I am not restructuring the loop or changing the return type, so the null and type filtering and the set semantics all stay exactly as they are. The variable is local, so no callers are affected. Existing tests should pass unchanged. A test worth having covers null details, details of another type, and equal duplicates.